The test helper that simulates the platform finishing SoundPool decoding is harder to follow than it needs to be. It rebuilds and reloads the players' settings once for every playlist entry, and it has a roundabout self-comparison that picks the sound id. Tests should mark every track-backed player as loaded with the same result, through simpler code.

Right now decodeAll walks service.playlist. For each entry it pulls the private trackPlayer out of the LoopedPlayer by reflection, skips entries where it is null, and tells the shadowed SoundPool that a resource finished loading. The id comes from resId, which constructs a fresh PlayersGroupSettings and calls loadPlayersSettigns(service.currentIndex) on every call. The ternary compares service.playlist.get(i).audioPlayer against the player just read from that same entry, so it is always true and the 0 branch is dead. That leaves repeated settings loads and a misleading condition.

I'll build and load the settings once, before the loop, still after the null check on service. Then inside the loop I notify with sounds.get(i).soundId whenever trackPlayer is non-null. Entries without a track player are still skipped. Reflection failures are still wrapped in RuntimeException, and idle() still runs afterwards. The helper resId goes away. Because the settings load now sits outside the try, any exception it throws will propagate unwrapped. That is probably fine for a test harness. Existing tests that call decodeAll should behave exactly as before, so those tests are what pin the change down.